For 直接配送, a clerk who first picks 提货方月结 as the process mode and then switches to 提货方欠款 should be able to save. The monthly-settlement fields should be hidden again, and the saved delivery should carry 提货方欠款 with no monthly code left over. This path (job 22) has no test today, so a regression here would go unnoticed. Separately, the per-setting edit permissions for 垫付运费 need to stay in effect and not be overridden afterwards.

In the adjustment activity, initDeliverySetting stores the ChangePower flags in onSuccess. It then walks the non-field settings, where the 垫付运费 case calls Utils.setViewFocus on etJianmiandianfu and etDianfuyunfeichukuqiankuan. onCompleted runs after that and calls Utils.setViewFocus again for all six fee fields using the ChangePower flags. That quietly puts back the earlier value for etJianmiandianfu, which the existing comment admits. I'm moving those six calls into onSuccess, right after the flags are read, so the 垫付运费 settings come later and win. onCompleted keeps calculator.initValues(select) and the listeners. The class doc and the 垫付运费 comment need updating to match the new order. Simply reordering inside onCompleted would not work, because the non-field loop runs in onSuccess.

For job 22, the test replaces the default process-mode entry in the stubbed delivery/getSeting response with 提货方月结 and 提货方欠款, both non-default. It picks a waybill through the 直接配送 tile and fills 签收人. It then opens the process_mode DialogFragment twice, choosing 月结 and then 欠款, and clicks 保存. The assertion needs a posted delivery that contains 提货方欠款. The failure message includes the latest toast, so a blocked save shows why it failed. The test needs the support DialogFragment import to find the dialog by tag. It does not yet check directly that the monthly code is missing from the posted data.